The DI factory classes, ProfileRepoFactory among them, import their base types from an unclear package "vt" with opaque names such as Preconditions.d, c_2, f_2 and g_2. That makes them hard to read and ties them to something other than Dagger's own runtime. They should use Dagger's real Factory, Provider and Preconditions types under clear names, with unchanged behaviour.

ProfileRepoFactory implements a Factory interface from the unclear "vt" package. Its static provider method wraps RepositoryModule.INSTANCE.createProfileRepo(...) in Preconditions.d. The sibling factories are worse: they use c_2 for Factory, g_2 for Provider and f_2.d for the check. Neither form says what it means. My reading is that d is the null check on a @Provides result. I am switching this file to dagger.internal.Factory, Provider and Preconditions, and calling checkNotNullFromProvides by name. That keeps the same contract: a null from the module still fails loudly at the provide call and is never passed on. Only the referenced names change, so the eight fields, the constructor and create() stay as they are.

The simpler option of keeping "vt" and renaming the methods inside it would still leave the generated code cut off from Dagger's runtime. The other factories need the same change, and any that are not yet converted still need a look. A test should build ProfileRepoFactory with stub providers, confirm get() returns the repo, and confirm that a module returning null makes the call throw.